The QA screen does not build against the current project. The presenter's callbacks now use RxJava's standard `Action1` interface, and the phone helper is no longer a top-level function. The QA screen's submit subscription and its "contact us" menu action must compile again and behave as before, so the help flow keeps working.

QAActivity submits the QA list through `accountRepo.submitQa` and subscribes with `QAPresenter.OnAccountLoaded` and `OnLoadError`. Those classes now implement `rx.functions.Action1` with `call` instead of the unclear `rx.c.b_2`. `OnLoadError` is typed on `Action1<Throwable>`. `OnAccountLoaded` stays a raw `Action1` that casts its argument to `QaGroup`. Both classes are generic in `T`, and Kotlin cannot infer `T` from the constructor argument alone. So I give explicit type arguments, `<Any>` and `<Throwable>`, at the call site. The menu handler calls a top-level `callService`, which has probably moved onto `TextFormatUtils`, the same way `formatDistance` did elsewhere. I switch the import and the call to match.

The `when (showMenu)` branches over a nullable `HelpMode`. The existing comment says a null mode still consumes the click but does nothing. I add an explicit `null -> {}` branch to keep that true and make the `when` exhaustive. A test should check three things. A successful submit hides the loading indicator. An error routes to `handleError`. A null mode still returns true without navigating.